The CSV export classes and the error-logs adapter have accumulated small code-hygiene problems that make them harder to read and keep producing compiler and IDE warnings. There are misleading names, such as an error-log list called memoryUsageObjects, and names like ProcessData, ErrorLogDate, height2 and width2 that break normal Java naming. There are unused locals (GB, s), a redundant toString() on string literals, and redundant casts and temporaries. I want these cleaned up so the code says what it does. Every exported CSV file and the on-screen list must behave exactly as they do now.

In the error-logs CSV writer, writeData takes an ArrayList<IKErrorLogs> but names the parameter memoryUsageObjects. That name was probably carried over from the memory-statistics writer, and it misleads anyone reading the loop. The read-back loop wraps br.readLine() in an extra pair of parentheses. ConvertStringToDate pulls the year into a local called year that is used only once before Integer.parseInt. None of this changes what gets written, but it is noise. The sibling writers have the same kind of clutter: an unused Double GB = 1048576.00, a String s that is assigned by readLine and never read, and "…".toString() on literals in the query header.

My plan is purely mechanical. I'll rename memoryUsageObjects to errorLogs and ProcessData to processData. In IKErrorLogsAdapter I'll rename ErrorLogDate to errorLogDate and the constructor's height2/width2 to height/width. I'll drop the dead locals and fold the single-use year temporary into the parse call. I'm keeping the odd empty read-back loops rather than deleting them. They do nothing useful, but removing them is a behavioural decision that belongs in a separate change. The same goes for the runtime exceptions from ConvertStringToDate that the comment says end the whole export, since only IOException is caught. Fixing that is out of scope here.

There are a few edge cases to watch. The renamed constructor parameters now shadow the fields, so the assignments must use this.height and this.width, or the fields stay zero. The (float) casts in the adapter can only go if the expression already evaluates to float. With density and fontpixel both floats that holds, but I'll confirm the field types before dropping them. The view id R.id.ErrorLogDate keeps its name, because only the holder field is renamed. The order of the CSV header columns and the quote-escaping with replace("\"", "\"\"") must stay byte-for-byte identical.

Since these are public static methods, callers that use positional arguments are unaffected by the parameter renames. I'll still rebuild so the compiler catches anything that touched the removed locals. For tests, I'd write a small error-log list and a process list through writeData and compare the output against files produced before the change. That pins down the headers, quoting, trimming of logErrorMsg and the date formatting. I'd also check that the adapter still sizes the text and sets the date text for a newly inflated row.